LayerConfig field names don't say what they hold. The shop handler treats `cellGap` as the bag's page count and `gridColumns` as items per page, so paging and bag-full logic is hard to read and easy to misuse. Give these fields honest names without changing behaviour.

Today the flip-right branch advances `pageIndex` only while it is below `LayerConfig.cellGap - 1`. The purchase path reports a full bag when the bag items plus the current items equal `cellGap * gridColumns`. `cellGap` is `tileSize / 10`, evaluated once at class initialization (50 / 10 = 5), and `gridColumns` is 10. So these fields really mean the bag's page count, its page size and its total capacity, but the names suggest grid layout. I'll rename them to `bagPageCount`, `bagPageSize` and `bagCapacity`, and give the other misleading `LayerConfig` fields descriptive names as well.

I could compare against `bagCapacity` directly. But `bagPageCount` is fixed at class init, so if `bagCapacity` were changed later the two would drift apart. Keeping the same product keeps behaviour identical, and the equality comparison stays as it is. Every reader has to switch together: the page clamp in `WarArmedHandler`, the arrows in `WarArmedLayer` and `WarShopLayer`, and the store loops that use `framesPerRow`. A check should confirm that paging still stops at the last page and that the bag-full notice still fires at the same total.